The user-info update request body types its phone field as HighlightedCategoryApiModel, a model that has nothing to do with phone numbers. The phone sent when a user updates their profile should be typed, serialized and read back as a proper phone update body. This keeps the request's JSON shape correct and stops callers from building profile updates around an unrelated category model.

UpdateUserInfoBody has two constructors. One is the seenMask constructor, which requires all ten fields, so the mask must be 1023. The other is a plain constructor with no presence check. Both take the phone as HighlightedCategoryApiModel, and the public field is typed the same way. The companion serializer follows suit: descriptor element "phone" sits at index 8, childSerializers puts HighlightedCategorySerializer at index 8, and deserialize casts element 8 to HighlightedCategoryApiModel. So the phone object is read and written in whatever shape a highlighted category has, which is wrong for a phone update.

I'll retype the field and both constructor parameters as UpdatePhoneBody from the requests package and import it. Converting to or from the category model somewhere would keep the wrong type in the public API, so retyping is the better route. The serializer comment already says childSerializers, deserialize and serialize must change together. In that file I switch index 8 to UpdatePhoneBodySerializer and change the cast, keeping the seenMask bit 256 and the descriptor order as they are. Phone stays nullable and the no-check constructor still accepts null. Callers that build this body with a category object will probably break and need a look. A test should round-trip a body with a phone and with a null phone, and check that omitting phone still fails the 1023 mask check.